MultiImageView calls into the image-loading library through single-letter methods and odd class names: l_2.c, .a, .j, .b, j_2 and c_2 from the cv and cw packages. Nobody can tell what the code does or match it to the library's documentation. I want it to use the library's ordinary public API for the grid cells and for the single bitmap load. Loading behaviour should stay exactly the same: disk caching, the click listeners and the bitmap-based sizing of the single image.

MultiImageView loads each photo through l_2.c(getContext()).a(url).a(DiskCacheStrategy.ALL).a(imageView). For the single-image case it inserts .j() and passes an anonymous j_2<Bitmap> to .b(...). That target overrides a(Bitmap, c_2<? super Bitmap>) and sizes the view from the bitmap's width and height. The names are unclear, but the call order and the argument types match Glide's builder: with, load, asBitmap, diskCacheStrategy, into. The target matches SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). DiskCacheStrategy is already imported under its real package, which backs that reading. The sibling adapters are moving the same way, so I'll use Glide, SimpleTarget and GlideAnimation directly. Wrapping them in another layer would only add indirection.

The catch is exactness. The override has to become onResourceReady with the right generic parameter, or it silently stops overriding. Keeping @Override makes the compiler catch that. The sizing body inside the callback, the click listener and the background colour stay as they are, and so does the comment about default layout params until the bitmap arrives. I also need to drop the stale l_2, cv and cw imports so nothing still points at the old names. A test should load a single photo and confirm that the view's size follows the bitmap's dimensions. It should also check that multi-photo cells still load into their ImageViews with disk caching and still respond to clicks.